The level builders in this group implement the shared quick-play base class, but their method names no longer match the ones that base contract uses for building the grid, attaching the selection paths, and reporting grid size and the per-level count. They need to override the base methods under the current names so the levels compile and load again, with their grids, frames and paths unchanged.

In this level builder, `buildLayout` lays out an 8 by 10 grid through `GridLayout.layoutGrid` and sets sprite frames. `assignGroups` gives two `Selection` tiles their paths: frame 1 along a long snake, and frame 4 along 70 to 72. `getWidth` and `getHeight` return the static `width` and `height`, and `getGroupCount` returns 5. Every one of these carries `@Override`, so once `QuickPlayBase` uses other names they probably stop compiling. Even without the annotation, they would no longer be called.

The fix is to rename the methods and leave their bodies alone: `buildLayout` becomes `layout`, `assignGroups` becomes `refresh`, `getWidth` and `getHeight` become `getColumns` and `getRows`, and `getGroupCount` becomes `getLevelIndex`, still returning 5. I could add a shim in the base class that maps the old names, but the other builders in the set move the same way, so a clean rename keeps one contract. The parameter lists stay the same, including `swapxy` and `xSpace`.

The other builders need the same edit. One of them, L025, has a comment that still mentions `getGroupCount`, so it should be reworded. Whether the name `getLevelIndex` fits a value that counts frame groups is worth a look in the base class.

A test should build this level and check three things:
- `getColumns` returns 8 and `getRows` returns 10.
- `getLevelIndex` returns 5.
- After `refresh`, tile 0 holds the frame 1 path and tile 1 holds the frame 4 path.